The track info callback names its parameter `trackinfo`, all lowercase, which breaks the camelCase convention used for locals and parameters elsewhere. The sibling callbacks are getting the same readability cleanup, so this parameter should be renamed to match, with behaviour unchanged.

Right now `onTrackInfo` removes dialog 3 and copies the item's title into `owner.trackInfoTitle`. When the incoming `TrackInfo` is non-null, it copies `artist`, `album` and `year` into the owner's fields. When it is null, it clears those fields so the previous track's values don't appear. The only problem is the lowercase `trackinfo` parameter name. The load callback already uses `playlistData`, and its `onError` now takes `uri` and `code` instead of `s` and `i`, so this file should follow the same style.

I'll rename the parameter and every use of it: the null check and the three field reads. Renaming a parameter doesn't affect the override of `TrackInfoCallback`, and no callers need to change. Nothing about the logic moves, including the null branch and the dialog removal. There's no new behaviour to test.